When view models are attached automatically to MVVM views, the module name "app" is hard-coded when each local stateful view model is created. If the app module is named differently at runtime, or its name changes, these view models are created against the wrong module. The module identity should come from the runtime's notion of the app module, not a literal string.

In attachViewModels, every view that has no view model yet gets one from LocalStatefulViewModel.create("app", view.getViewModelType()). The new model is then stored on the view's MVVM context, bound to the view's props, and passed to the init callback. The literal "app" ties this path to one assumed module name. Anywhere else that decides the app module's identity can drift away from it without any warning. The modularization runtime already knows which module is the app, so I want to ask ModuleRuntime.app instead of repeating the string.

I'm keeping the fix small and leaving the function's signature alone. I'm not adding a module parameter to attachViewModels, because every caller would have to pass the same value. I still need to check that ModuleRuntime.app has the type create expects, and that it is set up before any view gets attached. If it can be unset that early, this would fail at runtime. A test should check that auto-attached view models are created for the runtime's app module, and that views that already have a view model are still skipped.